Calling getRoot, getArrowUp or getArrowDown on one of the navigation action objects in VideoFloorFragmentDirections throws a NullPointerException when that flag was never set. The same object's getArguments already fills in a default for it. Reading an unset flag should return that same default, so code that inspects an action before or after navigating doesn't crash and sees the values the destination will get.

Today each boolean getter in both action classes does `(boolean) arguments.get(key)` on the internal map. The map holds only keys stored through a setter, so an untouched flag comes back as null and unboxing it throws. The comment above the getters even documents this: the defaults that getArguments writes aren't visible through the getters. I'll guard each getter with `arguments.containsKey(key)` and fall back to a literal default. I'd rather not seed the map with defaults up front, because the map probably drives equals, hashCode and getArguments in ways that rely on it holding only what was explicitly set. The String getters keep returning null for unset values, and I'll reword the comment to cover only them.

The main risk is getting a default wrong. The two actions differ. The first uses root true, arrowUp false, arrowDown true. The second uses root true, arrowUp true, arrowDown false. Each literal has to match what that action's getArguments writes, which I still need to check against the navigation graph. The matching Args classes, MainFloorFragmentArgs, KitchenFragmentArgs and MainNavigationDirections need the same treatment so behaviour stays consistent. A test should build each action without calling any setter and expect each boolean getter to return its default. It should also check that a value set explicitly still wins, and that an unset String getter still returns null.